An entity with level-one sculk infection (amplifier 0) never takes any infection damage, while higher levels do. The weakest infection should still hurt, at a smaller scale than stronger levels. It should hurt whether the entity stands on ground the sculk can take over, like stone, or on ground it cannot, like bedrock. Without this, a fresh infection does nothing to the entity.

The tick procedure for sculk infection computes damage as a roll of 1 to 3 multiplied by (1 + amplifier) / 2. Both operands of that division are integers. With amplifier 0 the factor truncates to 0, so every roll deals zero damage. Amplifier 1 only works because 2 / 2 is 1. The fix is to divide by 2f instead, which gives 0.5 to 1.5 damage at amplifier 0 and keeps 2 to 6 at amplifier 3. I'll update the comment that describes the integer division.

The same expression appears in two separate damage calls in SculkInfectionTickProcedure. I think one runs when the ground can be converted and the other when it is protected, but that still needs a look. Both calls need the change.

The test should cover both paths. I'll summon one zombie over stone and one over bedrock, give each a 1000-tick amplifier-0 infection, and run 300 server ticks. Then I'll assert that each zombie's health is below 20. I'm assuming 300 ticks is enough for at least one damage interval to fire.